When a tree is deserialized, the facade rebuild still casts each child fetched from a master's children list, or its clone master's list, to TreeNode. The casts are redundant and clutter the code. They should go, with behaviour unchanged, so the code reads cleanly and typechecks without them.

In rebuildDeserializedTree, each child facade gets its treeNodeMaster by skipping excluded children and then taking the next child by index. When getAttachToCloneMaster() is greater than zero, that child comes from the clone master's children. Otherwise it comes from the master's own children. Both branches cast the result to TreeNode. That cast is only needed if getChildren() returns a raw or loosely typed list. The plan is to have getChildren() return a list typed as TreeNode children, a change that lives in other files, and then drop the casts here.

I am not adding a local variable or a checked helper. Once the return type carries the element type, the compiler guarantees what the cast guaranteed, and the runtime behaviour stays the same. I still need to check every other caller of getChildren() and of skipExcludedChildren for leftover casts or raw-type warnings. A serialization round-trip test should confirm that each facade's treeNodeMaster still points at the same child as before, in both the clone-master case and the plain case, and that excluded children are still skipped.